The add-car dialog in the fuel tracker fragment uses variable names carried over from unrelated dialogs. The EditText where the user types the car's name is called `feedback_text`, and the dialog is called `alertDialogCongratulations`. Neither name fits a car-naming prompt, so anyone reading or changing this code is misled about what it does. The same leftover naming shows up in other fragments and activities across the app. I want this dialog's local names to say what they hold. The dialog should still look and behave exactly as it does now.

Right now the add-car method inflates a prompt layout and gets the OK button and a close TextView. It also gets an EditText, stored as `feedback_text`. It applies the emoji filter from AboutUsFragment to that field, allows unlimited lines, turns off horizontal scrolling, and pre-fills a name like "Car 3" from `all_car_num + 1`. It then creates an AlertDialog, stored as `alertDialogCongratulations`, and gives it a transparent background. It marks the dialog non-cancelable and makes it non-focusable. It shows the dialog, applies the immersive system-UI flags to the decor view, then clears the non-focusable flag. OK inserts the car through `dbHandler.insert_new_record_car` only when the text is non-empty, re-runs `query_all_car()`, and cancels the dialog. Close just cancels the dialog.

Nothing is broken in behaviour. The problem is the names. They look copied from a feedback form and a congratulations popup. That makes the method hard to trust: a reader has to check that "feedback" really is the car name and that no congratulations dialog exists here. The comments already describe the intent correctly ("Suggested name numbers the new car…", "An empty name is refused…"). It's only the identifiers that contradict them.

I'll rename the EditText to `car_name_text` and the dialog to `alertDialog`. For the dialog I'm choosing a plain generic name over something like `addCarDialog`. The same cleanup is going on in CalculatorFragment, where `alertDialogCongratulations` and `deleteDialog` become `alertDialog` and `alert`, with `promptView` for the inflated view. Keeping one convention across these copy-pasted dialog blocks is worth more than a slightly more specific name here. This method already calls its view `promptView` and its builder `alertDialogBuilderUserInput`, so `alertDialog` sits naturally next to them. I'm leaving the resource IDs (`R.id.editText5`, `R.id.textView17`, `R.id.button4`) alone. Renaming those would touch the layout XML and any other code that shares that layout, which is a bigger and riskier change.

Both variables are final locals captured by the OK button's anonymous click listener, and the dialog is also captured by the close listener. Every reference has to move together: the filter and line setup, `setText`, the window flag calls, `show()`, the empty check and the insert in the OK handler, and both `cancel()` calls. If I miss one, the code won't compile rather than misbehave quietly, which is reassuring. The order of setFlags, show, setSystemUiVisibility and clearFlags must stay exactly as it is, because the immersive behaviour depends on it.

No logic changes, so a test should confirm the behaviour is identical. The dialog opens pre-filled with "Car N", where N is one more than the saved car count. Tapping OK with an empty field leaves the dialog open and inserts nothing. Tapping OK with a name inserts one car, refreshes the list and closes the dialog. Tapping close dismisses it without writing anything. The system bars should stay hidden while the dialog is up, and the field should still accept typing.